Every place that places a direct phone call repeats the same two-step check. It looks for a missing CALL_PHONE permission and, if one is missing, asks for it before bailing out. The copies are easy to let drift apart. The wanted outcome is one shared way to "ask for whatever is missing and tell me whether to stop." Each call site should then read as a single condition, with the same behaviour as today.

Today, in ServiceSearchingActivity's two dialog click handlers, I call PermissionUtils.getLackedPermissions for CALL_PHONE and test whether the length is above zero. If it is, I call requestPermissions with a freshly built array holding CALL_PHONE and request code 1, then return before building the ACTION_CALL intent. The same block appears in OfficialAccountsActivity, ServiceListAdapter, ServiceRangeActivity, BannerInfoActivity, ServiceStationBookActivity and twice in ServiceSearchingBaiduActivity. The duplication is the problem. It also means the request asks for the hardcoded list rather than the permissions actually found lacking.

I'll add a helper to PermissionUtils taking an Activity and varargs permissions. It requests only the lacked ones, with the same request code 1, and returns whether it requested anything. Callers return or break on true. I keep code 1 so any onRequestPermissionsResult handling keyed on it probably still matches, though that needs a look. A test should pin down two cases: true plus a request when CALL_PHONE is missing, and false with no request when it is granted.